The SCAR rewarded and interstitial loaders still build on a loose local set of helpers: a base loader class, a unit-config holder, a load context and an error factory, all in short top-level packages. The rest of the SCAR adapter works with the shared common types for ad metadata, error handling and GMA errors. The loaders should take and report through those shared types, so that callers and error reporting stay consistent across the adapter.

Today ScarRewardedLoader extends ScarAdLoader. Its constructor takes an AdUnitConfig and an AdLoadContext and passes them to super together with the context, the QueryInfo and a trailing 1. When show is called and rewardedAd.isLoaded() is false, it reports an error built by AdErrorFactory.create(adUnit). ScarInterstitialLoader has the same structure. These helpers sit outside the com.unity3d.scar.adapter namespace and copy what the common layer already offers. I want the loader to extend ScarAdBase from the v1920 scarads package. It should take a ScarAdMetadata and an IAdsErrorHandler, and report a not-loaded show as GMAAdsError.AdNotLoadedError(adUnit). I am keeping the super argument order and the trailing 1 as they are. I could keep a thin wrapper that turns the old types into the new ones, but that would only leave two parallel models. It is simpler to switch the signature and fix the callers.

The body relies on fields inherited from the base class: appContext, adUnit with its adUnitId, and errorHandler. I still need to check that ScarAdBase provides them under the same names, and that AdNotLoadedError accepts the same adUnit object. The interstitial loader gets the identical change, and every site that constructs either loader needs to pass metadata and an error handler instead. A test should show that calling show before a load completes sends exactly one AdNotLoadedError for that unit to the handler. It should also show that the rewarded ad is built with the unit id from the metadata.